The default dialog presenter no longer matches the dialog host contract. A caller cannot say which option is preselected in an option dialog, and the flag that decides whether a message dialog can be dismissed is treated as an "input" switch. Option dialogs also refuse a missing anchor view. Callers need message and option dialogs that behave the way the contract describes.

In DefaultDialogPresenter, createDialog takes a Boolean named isInput and passes it straight into the state block that fills the message dialog's view model. The host interface now calls that argument cancelable, and the message dialog's view model uses it to set isCancelable, so the name is misleading. createOptionDialog is worse. It declares an icon: Int? where the interface now has selectedIndex, and it passes that icon into ListStateUpdateBlock in the position that fills the picker's selectedIndex. It also requires a non-null View, although the interface defaults view to null, and it leaves OPTION unbounded while the interface and PickerDialogFragment both require OPTION : Any.

I am aligning the override signatures with the interface rather than adapting at call sites, because the override has to match anyway. I rename isInput to cancelable, replace icon with selectedIndex, make view nullable, and bound OPTION to Any. The presenter already returns the dialog or null depending on showDialog, which fits the nullable return types. The other implementers and callers of DialogHost still need a look, because the parameter order for message and title changed. A test should check that selectedIndex reaches the picker's view model, that the cancelable argument sets the dialog's cancelable state, and that a null view is accepted.